WebviewTest reads the text of the latest toast by calling a helper on another test class, TopicTest. Two test classes are coupled this way, so a change to TopicTest could break the webview tests, and readers have to look elsewhere to see what the assertion checks. I want WebviewTest to read toasts through the helper it can already reach from its own class hierarchy. The checks on tips, login failures and offline reloads must stay exactly as they are.

WebviewTest extends AppTest and calls TopicTest.toast() in five places. One asserts the "兑换成功" tip after jstip. Two sit inside waitFor lambdas after the QQ login click, expecting "登录参数错误" and "请检查网络设置". The other two are in the reload test: one expects the offline "请检查网络设置" message, and one expects the "已恢复" tip after connectivity comes back. The assertions are sound, but they reach into a sibling test class for a utility. That makes WebviewTest depend on TopicTest's structure and visibility, which is not what either class is about.

I will call toast() unqualified. No other file is changing, so a toast() must already resolve from WebviewTest, probably inherited from AppTest or already statically imported. Before relying on it I need to confirm it resolves to a method with the same meaning: the text of the most recent toast, compared with equals. I also need to check how it behaves when no toast has been shown. The waitFor lambdas poll it repeatedly, so it must not throw before the toast appears. I am not copying the helper into WebviewTest, because that would duplicate logic that already sits in a shared place.

The expected strings and the surrounding steps stay exactly as they are: the jslogin flow, the network-info toggling and the URL checks. The existing tests already pin down the behaviour I care about. They must still see each toast text at the same point, and the waitFor cases must still finish once the message shows. If TopicTest.toast() ends up with no callers, it can be tidied up separately.